The base class behind the launcher's custom shortcut items (recently opened apps, message spirit, app lock, magic show and similar) does not fit the types the rest of the launcher uses. It derives from a generic config type instead of the launcher's shortcut type. It takes a different object for loading icons, and it works with an app-info type that the launcher's model and callbacks no longer use. So these items cannot be treated as ordinary shortcuts by the workspace, folder icons and model binding. They should behave as real shortcuts and share the launcher's icon cache and app-info types.

Today `BaseShortcutInfo` extends `BaseConfig`. Its icon hooks, `onReceive2`, `updateIcon`, `createDrawable`, `createView` and `inflateView`, all take an `ExecutorConfig`. The app-driven paths work on `AppInfo4`: `addItem`, the package filtering over `items`, and the loop that calls `shortcut.addItem((AppInfo4) item, !result)`. Callers have moved on. The custom item subclasses and `FolderIcon` want `app.util.ShortcutInfo`, `app.util.BaseShortcutInfo` and `app.util.IconCache`. `FolderIcon` now checks `instanceof BaseShortcutInfo` to pull an icon from a drag tag. The base class sits on a parallel hierarchy, and that is the mismatch to fix.

The fix is to change the parent to `ShortcutInfo`, use `IconCache` as the loader type everywhere, and use `AppInfo3` as the app type. I could wrap these items in adapters or keep `BaseConfig` as the parent and convert at the edges. Both are worse. `addItem` already writes `container`, `screen`, `cellX` and `cellY` straight onto the result of `info.createShortcut()`. It hands lists of those shortcuts to `callback.bindItems` and an empty app list to `callback.bindPackages`. The code assumes a single shortcut type, so the base type should be that type. `updateIcon` carries `@Override`, so its parameter has to match whatever `ShortcutInfo` declares. That is probably `IconCache`, and I should confirm it.

The abstract methods `createDrawable` and `inflateView` change signature, so every subclass must follow at the same time. That covers `RecentlyOpenedShortcutInfo`, `MessageSpiritShortcutInfo`, `SYLAppLockShortcutInfo`, `MagicShowShourtcutInfo` and any others. Their imports move to the `app.util` package. `RecentlyOpenedShortcutInfo` switches its model callback to `List<ShortcutInfo>`. `MessageSpiritShortcutInfo` casts itself to `ShortcutInfo` when dispatching. `FolderIcon` takes an `IconCache` in `createFolderIcon`. I also need to check two things on `AppInfo3`: that `createShortcut()` returns a `ShortcutInfo`, and that `getPackageName()` exists. The code relies on both.

The subtle part is `matchesTag`. With the new parent, every `BaseShortcutInfo` is also a `ShortcutInfo`. The tag test therefore depends on the existing `view.getTag() instanceof BaseShortcutInfo` clause, which rules out custom items before the `instanceof ShortcutInfo` check. I keep that order and clause as they are. If I dropped them, a custom item's tag would be treated as an ordinary shortcut, and the code would read its `intent` component for package matching. The same widening applies in other places that test `instanceof ShortcutInfo`, such as model validity checks or binding. Those places will now see these custom items too, and they need a look to confirm that is intended.

Inside `addItem` the cast `(ItemInfo) this` in `model.isValidItem` stays. It is probably redundant now if `ShortcutInfo` derives from `ItemInfo`, but it is harmless. The package iterators only narrow from `ItemInfo` to the app type. Swapping `AppInfo4` for `AppInfo3` there keeps the filtering logic identical. The only question is whether items that were `AppInfo4` are now always `AppInfo3` in the model. If some are not, they would silently stop matching.

For tests, I want several things pinned down. A concrete subclass should be an instance of `ShortcutInfo`, and `FolderIcon` should find its icon through the `BaseShortcutInfo` branch. `matchesTag` should return false when the view's tag is itself a `BaseShortcutInfo`. It should return true when the tag is a plain `ShortcutInfo` whose intent component package is in `packageNames`. `addItem` with an `AppInfo3` should produce a `ShortcutInfo` carrying this item's screen and cell coordinates. Finally, `createDrawable` in the subclasses should still return null when the `IconCache` passed in is null.